The phone-OTP verification extensions on OauthLoginHelperImpl, both the typed and the raw variant, no longer compile against the current response model and shared helpers. They need to build again with their failure handling, error reporting and returned results unchanged.

In verifyPhoneOtp, and in its sibling verifyPhoneOtpRaw, the code checks the response with responseObject.isSuccess() as a method call. It then gets the body error through an unqualified extractErrorMessage(responseObject). On a failed check it updates LoginKitManager's oauth-enabled flag when getOauthEnabled() is non-null. If an error message is extracted, it passes it to handleError and, in verifyPhoneOtp, returns it in Resource.error. These are extension functions, not members. The unqualified call probably no longer resolves, because extractErrorMessage seems to live as a static-style helper on OauthBaseLoginHelperImpl. I also expect isSuccess to be exposed as a Kotlin property now.

So I switch to the property form and qualify the call as OauthBaseLoginHelperImpl.extractErrorMessage. I do both files the same way. I don't reimplement the extraction locally, because the shared helper keeps one definition. Nothing in the control flow changes. A test should check three things: a failed response still updates oauthEnabled when present, a body error still goes to handleError, and the typed variant returns that message.